The referral text ("share your code … for every friend", with the earn amount in bold) is built through an unclearly named `androidx.core.text.b.a` call. That is hard to read and depends on an odd entry point. It should use the public, documented HTML-parsing API and render the same way as today.

When the currency update finishes, `CurrencyUpdateCoroutine` builds an HTML string: the `share_your_code` string, then the `converted_earn_emoney` preference wrapped in `<b>`, then `for_every_friend`. It parses that string with `androidx.core.text.b.a` and sets the result on `tvInviteText`. The name of that helper tells nothing about what it does, and neither does its one-argument form. It probably wraps `HtmlCompat.fromHtml` in legacy mode, so I am replacing it with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps the current spacing and paragraph handling. A compact mode could change how blocks render. The string content and the comment about reading the preference after `apply()` stay as they are.

The same pattern appears in the group chat adapter, `CurrencyObserver`, `NewCompProfileActivity`, `CountryCodeLoadTask` and `FeedAdapter`, so I am converting all of them together. In `QuestionPagerAdapter` there is a two-argument `b.b(html, HtmlImageGetter)`. It maps to the four-argument `fromHtml` with a null tag handler. A test should check that the earn value comes out bold and that the surrounding text is unchanged, including when the preference is empty.